The shared helper class LauncherShare exposes two binding methods, bindTouchAndClick and bindClickAndTouch, whose names differ only in word order. Callers cannot tell which one is for the status-area buttons the activities build and which is for the four header buttons (parent, KDI, voice, help). This invites mixing them up. The method names should state which kind of button each one is meant for.

Every activity here builds its themed buttons in a small factory method and then calls LauncherShare.bindTouchAndClick on the result. Separately, it wires mParent, mKDI, mVoice and mHelp through LauncherShare.bindClickAndTouch. The two names are near anagrams, so nothing at the call site says which one belongs to the header. The comment on createClickableButton in this file even has to name the shared helper to explain what it does differently. I'll rename them by role: bindStatusButton for the factory-built buttons and bindHeaderButton for the header four. Describing behaviour in the names (touch, click) was what caused the collision in the first place, so I'm not doing that again.

This is a pure rename, so behaviour must not change. The conditional bindings stay as they are: the parent button is still skipped in setup mode in TimeControl, AppScreen and ManageChild, and it is still bound when ManageChild's request 119 leaves setup mode. Every caller has to move together, including LauncherParent, MainSetUp, TimeControl, ExitKDI, AppScreen, Parentpasswordset, ManageChild and the LauncherShare definitions. The comment referring to the old name needs updating as well. Compilation is the main check. A quick manual tap on the header and status buttons would confirm the wiring still holds.